In the friends DAO implementation, the three fields that hold the shared SQL statements for deleting a friend, updating the last-sent message and blocking a friend carry an "Adapter" suffix. They are plain reusable statements, not entity adapters, so the names imply the wrong type next to the real update adapter. The message DAO has a similar mismatch: its statement field is named for marking messages read, but the method that uses it marks them received. I want these fields named for what they are and what they do. Behaviour must not change.

In FriendDaoImpl, the constructor builds three SharedSQLiteStatement instances. One runs "DELETE FROM friends WHERE userid = ?". One updates lastsendmessageid and lastsendmessagetime for a userid. The third sets the blocked flag. They are stored in deleteFriendAdapter, updateLastSendAdapter and blockAdapter. Next to them sits updateAdapter, which really is an EntityDeletionOrUpdateAdapter<Friend>. Giving both kinds the same suffix makes a reader think all four are entity adapters with bind-from-entity semantics. The shared statements are only acquired, bound by hand, executed inside a transaction and released in a finally block.

The cause is naming, nothing more. The acquire, bind, execute and release flow in deleteFriend, updateLastSendMessage and blockFriend is correct. I want the names to match the type, and the message DAO already shows the convention I want: its delete statement is called deleteByKeyIdStatement. So I rename the three friend fields to deleteFriendStatement, updateLastSendStatement and blockStatement. I leave updateAdapter alone, because its type is an adapter and its name is accurate. While I'm applying the convention, MessageDao_Impl's markReadStatement also needs attention. Its only user is markReceivedUpTo, so "read" describes a different state from the one the query sets. I rename it to markReceivedStatement to match the method.

I could rename the fields after their DAO methods instead, for example blockFriendStatement or updateLastSendMessageStatement. That would be consistent too. But the shorter names already say which statement is which, and they stay close to the current names, which keeps the rename easy to review. I also considered touching the SQL or the comments. There is no reason to, because the comments describe behaviour and not field names.

All the fields are private final, so every reference is inside its own class. For each field, that means the declaration, the assignment in the constructor, and the acquire and release calls in its one method. Each must be updated together, or the class will not compile. I still need to search the project for reflection or string-based access to these field names, though that would be unusual for DAO internals. Both constructors and all the method bodies otherwise stay as they are, including the bind indexes and the transaction handling.

There are no new edge cases, because no logic moves. The existing behaviour is worth keeping in mind, since this is what must survive the rename. A null userid binds NULL in the delete, so nothing is deleted. In updateLastSendMessage, userid binds last, because the SQL's placeholder order is messageid, time, userid. A repeated blockFriend leaves the flag at 1. The release must stay in the finally block so the statement goes back to the shared pool even when execution throws.

Testing should pin down the behaviour, not the names. Deleting with a null userid should remove no rows. updateLastSendMessage should change only the two last-sent columns for the matching user and leave the other fields alone. blockFriend should be idempotent. markReceivedUpTo should include messages stamped exactly at the given time, since its query uses time <= ?. If these tests pass both before and after, and the project compiles, the rename is done.